In the APK install branch of the download-handling code, the intent that opens the installer is called `intent1`. The name says nothing about its purpose, and readers have to trace the code to see that it launches package installation. It should get a name that states its role, with behaviour left exactly as it is.

In case 2, the code builds an ACTION_VIEW intent. On Android N and above it gets a FileProvider URI with the authority "com.quarobex.lacemi.android.fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile and adds FLAG_ACTIVITY_NEW_TASK. In both cases it sets the package-archive MIME type and calls context1.startActivity inside a try/catch that prints the stack trace. The local `intent1` is the only thing I want to improve. The numeric suffix hints at a sibling intent that isn't there, and it hides that this is the install request. I'll rename it to `installIntent`.

This is a purely local rename inside one switch case, so nothing outside the method refers to it. I'll keep the flags, the branch on SDK_INT, the authority string and the exception handling untouched. Any observable difference would be a mistake. Other odd names nearby, such as `context1`, are tempting, but I'll leave them for now to keep this step minimal. A compile is the main check. If there is an existing test around install-intent construction, it should still see the same action, data, type and flags on both SDK paths.